The test helper that reads back a day's battery curve calls Realm through cryptic one-letter methods, like the service and the other tests. It should use Realm's ordinary, readable API so that what the test sets up and reads is clear and easy to maintain.

Today `curve` sets the default configuration with `Realm.b(...)`, using a builder chained as `.a().b()`. It then opens the default instance with `Realm.l()` and reads `Realm.l().b(day).b().a("hour")` into `Point`s. From how the same chains are used in `MyService` and in `store` in `BatteryChargeHistoryTest`, these read as: set the default configuration, delete the Realm if a migration is needed, build, get the default instance, query with `where`, `findAll`, then `sort` by "hour". None of this is readable as written. I want the named Realm calls, in the same order, so the helper's behaviour stays the same.

The mapping has to be exact and the same across every file. The test reads back what `MyService` writes, so the configuration, with migration-triggered deletion, must stay identical. If it differed, the tests could fail for reasons unrelated to the code under test. Rather than wrapping the old letters in a shim, I name the calls directly, as the service now does. The tests should still pin down that `curve` returns one day's stored points in ascending hour order.